In the recommendation list, a category row that is reused while scrolling can show album covers from whichever category it displayed before. This happens when its own albums have not loaded yet or when there are fewer than three of them. Each row should show only albums of its own type, so users are not shown misleading content.

In ContentFragment, the RecommendVH binding looks up albums with albumsByType.get(category.getRecommendTypeId()). If that returns null, it returns early. Otherwise it fills slots 0 up to Math.min(3, albums.size()). RecommendVH has three fixed slots in itemViews and holders are recycled. So any slot the current binding does not fill keeps the image and views from the last category bound to that holder. That covers all three slots when albums is null, and slots 1–2 or just slot 2 when there are only one or two albums.

I'll set the visibility of all three slots before the early return. A slot is VISIBLE only if albums is non-null and its index is below albums.size(), and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the row keeps the same layout whatever the count. The slots that get filled are exactly the ones made visible, so the fill loop itself stays as it is. A test should bind a holder with three albums and then rebind it with null, two, and five albums, checking which slots are visible each time.